In search results, recycled rows sometimes show stale state. When a message has no matches and is not commentable, its results button and divider keep whatever visibility the previous row left, and the message text can stay hidden. Each row should reflect only its own message.

The view holder is recycled, so every visibility it sets must be set on every bind. Today the button and divider are set only in two cases. With matches, both go GONE. With no matches and a commentable message, both become VISIBLE. With no matches and a non-commentable message, nothing is set, so the old row's state carries over, as the existing comment admits. I will fold that case into the hiding branch, so the test becomes matches present or not commentable, and the other branch always shows them. That covers every case without needing a third branch.

The subtitle branch sets the text of messageView but never its visibility. The other branch, or other code, probably hides it at times, so I will make it VISIBLE there too. A test should bind a row that hides these views, then rebind it to a non-commentable message with no matches and check the button, divider and message view.